When the education activity is re-created, for example after a screen rotation, it jumps back to its starting view. That is the introduction in profile mode and the documentation view otherwise. It should come back on whatever view the user was on, so their progress through the steps isn't lost.

Today onCreate always calls selectView with a fixed view. It uses VIEW_INTRODUCCION when isPerfil is set. Otherwise it loads the drawer fragments and then uses VIEW_DOCUMENTACION. The activity already tracks the current view in lastView, but nothing persists it, so a configuration change loses it. I'll write lastView into the saved state bundle in onSaveInstanceState. In both branches, when savedInstanceState is non-null, I'll read it back and pass it to selectView instead of the default. The key must match between the save and the read. In the non-profile branch the restore has to stay after the header and drawer fragments are committed, just as the default does.

Restoring a late step matters because a step like the final education document saves and sends on view creation. FragmentEducationDoc8 therefore needs to skip guardarHistorial when fechaDoc is already set, and dismiss its dialog in onDestroyView. The laboral activity and its fragments get the same treatment. A test should rotate on a middle step and on the final step. It should check that the same view reappears, and that the final step's record is not sent a second time.